The fragment code has misspelled identifiers that make it harder to read and search. In the money screen's test-data builders, the local list of RspMoneyFund entries is named as if it held "found" models when it holds fund models. Similar typos appear elsewhere in the fragments. The names should say what they hold and be spelled correctly. Behaviour must not change: the same five funds are built in the same order and returned as before.

Three test-data methods in MoneyFragment, getTestData2, getTestData3 and the one before them, each build five RspMoneyFund objects, set fields such as ratio and profit, and collect them into an ArrayList named foundModels. That list is then returned. The name reads like "found", not "fund", so it misleads anyone scanning the code or searching for fund-related names. The sibling fragments have the same kind of slip: temData in MeFragment, zfhNmaetv and postion in ZfhFragment, and the indentify field on MRequest and its response.

In this file the fix is a plain rename of the local to fundModels in all three methods: the declaration, the five add calls and the return. The variable is local to each method, so nothing outside depends on it, and element order and contents stay the same. I am not extracting a shared helper for the three near-identical blocks. That would be a bigger refactor than this cleanup needs and would mix a structural change into a spelling fix.

The related renames go further than this file. The indentify to identify rename touches a public field, and MeFragment and ZfhFragment already set and switch on it. Every other reader or writer of that field across the project needs a look, or it will not compile. A leftover reference could also be reflective or serialised, for example a JSON key, and a compiler would not catch that, so that also needs checking. ButterKnife binds by annotation and not by field name, so renaming zfhNmaetv is harmless. No test should need to change for this file. At most, one that calls a test-data method should still get five funds back in the same order.